In the chat screen, a typed message does not get sent and stored. The input controller and the "more" panel each seem to work against their own ChatViewModel. All chat fragments should share one chat state, so that sending a text from the chat route reaches the conversation the activity shows.

Right now ChatMoreFragment gets its ChatViewModel from the project helper fragmentViewModels in app.ui.binding, and ChatControllerFragment does the same. I read that helper as scoping the ViewModel to the fragment itself. If so, each fragment builds a private ChatViewModel. It would not know the chat_id the activity was routed with, and it would not feed the message list the activity shows, so a send from the input would go nowhere useful. The fix I want is to scope the ViewModel to the host activity through androidx activityViewModels. Then both fragments and ChatActivity share one instance. I could use parentFragment scoping instead, but these fragments are probably hosted directly by ChatActivity, and the activity owns the chat state.

One thing still needs a look: whether ChatActivity itself obtains ChatViewModel through the activity's default ViewModel provider. If it does not, there would still be two instances. The test should route to the chat with chat_id=1 and check that the existing message text appears. It should then type "Well read", click input_send, and confirm the stub server stores it under chats.